Many lambda classes, FormFieldBlock among them, signal "no meaningful result" by returning `m7.A_2.a`. It is unclear what that value is, so readers have to chase it down. These returns should use the standard Kotlin unit value directly, so the intent is obvious and consistent across the codebase.

FormFieldBlock's invoke method computes the changed flags, forwards everything to TextFieldKt.OutlinedTextField, and then returns `m7.A_2.a`. The same return appears at the end of dozens of other `z7.*` implementations: composable content lambdas, click actions and callbacks. In context, `m7.A_2.a` is plainly used as the unit result, but the name says nothing. My plan is to replace each use with `kotlin.Unit.INSTANCE`. That states the meaning directly, and it probably lets `m7.A_2` be dropped later once nothing references it.

This only holds if `m7.A_2.a` really is the unit singleton. I still need to check that first. Callers may compare results by identity, so returning a different object would break them. It also matters for branches that return other values, such as the `default` case in `a_2` that sits next to an integer-negation case. The change has to cover every remaining occurrence across the project, not only the files I already have open. A test should confirm that these lambdas return exactly `kotlin.Unit.INSTANCE` and that the composition calls still run as before.